The table sync service no longer lines up with the code it depends on. Its base service now exposes the URL factory as a property. The stream repository exposes the table class as a property, and its page-extraction call no longer hands back the exact map type the service stores. The constructor also insists on a mutable map of replacement variables, even though it only reads it, so callers holding a read-only map cannot pass theirs. The service should build again and behave exactly as before for full and incremental syncs, streamed or not.

Right now TablesSyncService takes replacementVariablesMap as a MutableMap<String, String>. As far as I can tell it only passes that map on to the URL factory when it builds the full-sync and incremental-sync requests. It gets the factory through getUrlFactory() and reaches the stream repository through setTableClass and getTableClass. In the streamed branches it assigns the result of extractResourcePageFromInputStream straight to resourceData. The collaborators have probably been reshaped into property-style members, so those accessor calls and that assignment no longer line up with their declarations.

The fix should stay as narrow as the mismatch. I read the URL factory as the property urlFactory, and I set and read tableClass as a property in all four places. Those are the two streamed response paths and the two save paths that call saveOrUpdateStream. I widen the constructor parameter to Map<String, String>. Nothing in this class appears to mutate the map, so a read-only type says what the service actually needs. I also need to check that urlForFullSyncTableResource and urlForIncrementalSyncTableResource accept a plain Map. If they still demand a MutableMap, the widening won't compile.

The extraction result is the awkward part. resourceData is used as a HashMap<String, Any?> later, including by hasNoTotalPages. The extraction call now probably returns a broader map type. I could retype resourceData and everything downstream to the broader Map. That would touch the non-streamed branch and its helpers, and it would turn a compile fix into a refactor. Instead I cast the result to HashMap<String, Any?> at the two call sites. The catch is that the cast is checked only against HashMap at runtime. If the repository ever builds a Map that is not a HashMap, this will throw ClassCastException inside the response handling. I should look at what the extraction actually constructs, to be sure it is a HashMap today.

A few things must stay exactly as they are. truncateTable still runs before the full-sync request is built. The early return on hasNoTotalPages still happens in both streamed branches. The streamed save path still relies on the records the SyncStreamRepository singleton already holds, not on pageResponse. The !! on SyncStreamRepository.instance and on responseStream() also stays, so a null there still fails the same way it did before.

For tests, I want a streamed full sync and a streamed incremental sync against a canned response. They should confirm that the table class is set on the repository before extraction and that the same class is passed to saveOrUpdateStream. A response with no total pages should stop early. A caller passing an immutable mapOf for replacement variables should get the same request URLs as before. A non-streamed sync should still save through saveResourceToTable unchanged.